The talent-record tests follow a user through opening a tile and working a screen, but they never check what the screen tells the user beyond the fields. The push-confirmation screen's toolbar heading goes unchecked. For a person with no past review, nobody verifies that the review-record heading stays hidden. A wrong heading or a stray empty section could slip through unnoticed, so the tests should pin both down.

In pushedDataIsReviewedCheckedByTheDegreeNumberAndConfirmed, the test opens ConfirmIdentificationActivity, waits for tv_realName to read "陈示例", then checks the masked certificate number and types the full one. The title the user reads is never asserted. I'll check that public_toolbar_title reads "确定推送资料" right after the name shows up. By then the screen has loaded, so the toolbar text should be settled. Asserting it with the text helper keeps it in the same style as the neighbouring asserts.

In aFoshanTalentsAnnualReviewIsSubmittedThroughItsThreeSteps, the person screen shows 张示例, who is starting his first review. The tv_record_title view probably heads a section listing earlier reviews. For him it should not appear. I'd rather use isShown() than compare getVisibility() to GONE. isShown() also covers the view being hidden through its parent container, and the test cares about what the user actually sees. The check goes after the await on et_name, once the data is bound, so it cannot pass just because the screen is still empty. That needs assertFalse imported statically next to assertEquals. No production code changes. These asserts only pin the current behaviour, and whether the second one holds in Robolectric's layout still needs a look when I run it.